The type that player and NPC code consult for an NPC's size, variant transforms and models is named as though it were a widget layout spec. Anyone reading code like the player's size calculation for an NPC transform is misled about what is being looked up. It should carry a name that plainly says it is an NPC definition, with client behaviour left exactly as it is.

In ClientPlayer, when an appearance update carries an npcId other than -1 (the player shown as an NPC), sizeValue comes from the definition's size field times a fixed multiplier. Otherwise it is set to a constant. This happens at four sites: two appearance-update paths and two paths that may call postPlayerChanged and return early. All four call the static get on the type currently named LayoutSpec, which is really the NPC definition holding size and transforms. The name is the whole problem. The lookups, the id arguments, the multipliers and the fallback constants are correct and must stay byte-for-byte the same.

I am renaming the type outright rather than adding a forwarding alias, because an alias would leave two names for one thing. Every reference has to move together: the four get calls here, the transform calls and local types in WidgetLayout and EntityFactory, and CacheEntry, whose definition field is now read through Actor3. ComponentQueue appears to take up the LayoutSpec name for the interactable type. So any reference left unconverted would probably hit the wrong class and should fail to compile, which helps me find stragglers. A test should pin down that a player with an npcId gets sizeValue equal to that NPC's size times the multiplier, and that npcId -1 still gives the constant.